The airport lookup for a trip's destination casts the results of the greenDAO queries to Airport even though the query already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them with no change in behaviour, as is being done elsewhere in the codebase.

When no stored geo location is found, the code falls back to the airports table. It runs two raw queries through daoSession.getAirportDao().queryRawCreate. One matches LOWER(CITY) against the lowercased trip title and the other matches LOWER(COUNTRY), each with LIMIT 1. It calls unique() on both and casts each result to Airport. The DAO is probably typed on Airport, so queryRawCreate returns a typed query whose unique() already yields an Airport. That makes the explicit casts redundant.

I'll drop only the casts. The queries, parameters and the null checks on destCity and destCountry stay as they are. If the DAO were raw or differently typed, the code would fail to compile instead of misbehaving at runtime, so a clean build is the real check. Behaviour tests should still pass unchanged: city and country fallbacks resolve the same, and null still comes back when nothing matches.